The selfie screen's click listener refers to fragment and view model members by names that the fragment and its view model do not use, so the listener is out of step with the code it drives and will not compile against it. The submit, location and OTP-verify clicks should use the members that actually exist: the fragment's view model, its launcher for the location picker, and the view model's OTP and result fields. The location check should read the city value the app already stores, not a separate field. Analytics, validation order and OTP verification should behave as before.

Right now the listener branches on action. For 0 it logs a selfie click with the session token, user name and stored SR number, hides the keyboard, and runs three checks in order: name, mobile number, location. Each check runs only while isFormCorrect is still true. The name check copies the text into otpHint, the mobile check copies it into mobile, and the location check reads viewModel.city. When everything passes, the button is enabled and a JsonObject is built from otpHint and mobile inside the view model's scope. For 1 it opens GetLocationActivity with the "showMsg" extra through fragment.locationLauncher. For anything else it logs again, writes the typed OTP into otpInput, logs the send-OTP click, sets otpVerified to Event(true) if that field is non-null, and calls verifyOtp.

The problem is naming. This listener uses viewModel, locationLauncher, otpInput, otpVerified and city, but the fragment and its view model are probably called verifyOtpViewModel, selfieLauncher, otp and verifyResult. Several other click listeners in the project have the same kind of drift: they use analyticsHelper where the field is analytics, screenName where it is loginType, openPdfEvent where it is pdfEvent. So this is a project-wide rename of call sites, and I'll make this file match the current names instead of adding aliases on the fragment.

I'm not adding forwarding properties such as a viewModel getter on SelfieFragment or an otpInput alias on the view model. Aliases would keep the old names around and make it unclear which member is the real one. Pointing the listener at the real members keeps one name per concept. The fragment.apply and viewModel.apply scoping stays as it is, and only the receiver changes to verifyOtpViewModel, so otpHint, mobile, otp, analyticsHelper and verifyOtp resolve inside that view model.

The location check is the one change that is more than a rename. There is no city field to read now. The stored value is reached through verifyOtpViewModel.repository.getUserIdentifier(), and I'll fix the comment to say the check reads the stored city, not the text in firstOtpInput. It still uses isNullOrEmpty, so a null and an empty string both fail it. It still turns on titleTextView, switches firstOtpInput to the error background and clears isFormCorrect. I should confirm that getUserIdentifier really returns the city the location picker saves, and that the result handler for selfieLauncher writes it there. Otherwise the check would always fail after a pick.

Some behaviour has to stay exactly as it is. The analytics call in both branches still runs before any validation or verification, so taps are counted even when they fail. The verifyResult update keeps the safe call, so a null result skips the event and verifyOtp still runs. The OTP is written into otp before verifyOtp, so the request reads the current entry. The location branch still hides the keyboard and passes showMsg true. The other listeners need the same treatment, and any remaining references to the old names elsewhere need a search.

A test should pin down a few things. The submit branch should stop at the location check when the repository's identifier is null or empty, showing the error state and not enabling the button. With a non-empty identifier and valid name and mobile, it should enable the button and send otpHint and mobile as "name" and "phoneNumber". The verify branch should set otp from otpView before verifyOtp is called, and it should not crash when verifyResult is null. The location branch should launch GetLocationActivity with showMsg set to true through selfieLauncher.